Running the docstore diff listing job for an organisation seems to leave files of the document storage open after each run. In a long-lived job daemon that repeats the job, the open file handles pile up until the process hits its descriptor limit. Every run of the job should close whatever storage files it opens, so that repeated runs leave the process's open-file count unchanged.

The existing tests in ListDiffDocstoreTest check the contents written to diff.txt, such as the 12.properties and 13/c.docx entries, and a thrown OperationException. Nothing checks resources, so a stream or directory handle that the operation opens on the storage and never closes goes unnoticed. The cause is probably in how the job walks the storage or reads the .properties files without try-with-resources, and I still need to look at the operation's implementation to fix that. The test is my concern here. A leak shows up as a rising file descriptor count in the JVM, so I measure exactly that.

I cast the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and read getOpenFileDescriptorCount. The first executeAsValueList with org_id 5 is a warm-up, because class loading and jar opening change the count on the first call. I take the count after that run, run the operation a second time, and assert the count is unchanged. This ties the test to Unix and to a HotSpot-style JVM, which I accept for the build environment. I prefer this over mocking the storage layer, because it catches any leaked handle, whichever API opened it.